The sample list's download flow and its per-project "Samples" dialog still use the older general dialog class, while the rest of the sample download UI is moving to a single dialog type that carries the demo watermark glass pane. As long as the panels disagree on the type, the checks that block the window during a download may not match the dialog that was actually opened. The goal is for the sample list to open, block and restore its dialogs with the same dialog type as the other download panels, with no change in what the user sees.

Today SampleListPanel builds the per-project samples window as a new AppDialog owned by the top-level Dialog, and its private showDialog takes an AppDialog. When a download starts it sets the wait cursor. If the top-level ancestor is an AppDialog, it casts the glass pane to app.ui.DemoWatermarkPane, calls activate(null) and sets DO_NOTHING_ON_CLOSE. The afterDownload runnable undoes this: default cursor, deactivate(), DISPOSE_ON_CLOSE. The cast to DemoWatermarkPane only works because of the kind of dialog being tested, so the instanceof type and the glass pane type go together.

SampleDownloadPanel is moving to WatermarkDialog, and RepositoryQueryDialog is being rebased onto it as well. If SampleListPanel kept testing for AppDialog, a download started inside a WatermarkDialog would probably skip the block and restore steps. So I switch the import, the instanceof checks and casts in both the start and restore paths, the constructor call and the showDialog parameter type to WatermarkDialog. I could instead test whether the glass pane is a DemoWatermarkPane, which would not depend on the dialog class. But SampleDownloadPanel tests the dialog type, and matching it keeps the two panels alike. Whether AppDialog is still used anywhere else, or can go, still needs a check across the project.

For edge cases, the start and restore checks must test the same type. If they differ, the dialog could stay unclosable with the glass pane up after the download. When the ancestor is not a WatermarkDialog, only the cursor changes, as it does now. The constructor still casts getTopLevelAncestor() to Dialog, so that assumption stays as it is. A test should open a project's samples dialog, start a download, and check that the glass pane is active and closing is ignored. After completion it should check that the pane is deactivated and DISPOSE_ON_CLOSE is back.